Code that resolves dependencies from an InstanceRegistry calls its accessors by different names. Some resolvers read the instance list and factory map with `getInstances`/`getFactories`, while others use `instances`/`factories`. The "dependency not found" text comes through at least three differently named helpers: `describeMissing`, `describe` and `missingMessage`. The resolvers for the bundle of five dependencies need to use the same single set of registry accessor names as the other resolvers. Resolution behaviour and the messages users see must not change. One consistent vocabulary is easier to read, search and maintain.

Right now this resolver handles five dependencies: ApiClient, GeneralRamStorage, SidUriCreator, ConfigInitializer and AuthAnalyticsReporter. Each one follows the same two-step pattern. The first attempt, inside `kotlin.runCatching`, takes the registry from `DependencyResolver17.getRegistry(holder)`. It picks the first stored instance that passes the `is` check. Failing that, it invokes the factory keyed by the exact class and appends the result to the instance list. A result that is missing or of the wrong type throws `DependencyNotFoundException`, with text from `InstanceRegistry.describeMissing(simpleName)`. The `getOrElse` branch repeats the same steps against `RegistryFactory.create(holder, holder)` and throws with `ClassKeys.describeClass(...::class.java)`.

The problem is naming, not logic. This file reaches the registry through `instances`, `factories` and `describeMissing`. `DependencyResolver2` already uses `getInstances` and `getFactories`, but it builds its message with `missingMessage`. `DiResolveOrNullAction` uses `instances`, `factories` and `describe`. So there are three spellings of one "not found" helper and two spellings of each accessor. Anyone grepping for where the instance list is mutated, or where the message is built, finds only part of the picture. I want one vocabulary: `getInstances`, `getFactories` and `notFoundMessage`.

The repeated block suggests folding the ten lookups into a reified generic helper. I am not doing that here. It would change the shape of a file that mirrors several sibling resolvers, and it would mix a structural refactor into what should be a pure rename. Keeping the change mechanical makes it easy to confirm that nothing else moves. The first-match `is` check, the factory-then-cache order, the `as?` cast, the catch-everything `runCatching` and the fallback's `ClassKeys.describeClass` message all stay exactly as they are.

A few details need care. The first attempt in each block throws with the simple class name, and the fallback throws with the Java class description. That difference remains. `notFoundMessage` should produce the same text that `describeMissing` produced before. I still need to check this in InstanceRegistry, because any difference would change what callers see in exceptions or logs. `simpleName` is nullable, so the renamed helper must still accept a null argument. The factory cache relies on `getInstances` returning the same mutable list each time, not a copy. Otherwise the `add` would silently stop caching, so I will confirm that too.

The same rename has to reach every other caller. `DiSingleResolver`, `DependencyResolver2` (its `missingMessage` calls) and `DiResolveOrNullAction` (its `describe` calls) all need it. `DiResolveOrNullAction` also switches from `DiContainerProvider.get()` to `getContainer()`, so that provider's API needs the matching name. InstanceRegistry itself probably has to expose exactly these names. Afterwards I will search the project for any remaining `instances(`, `factories(`, `describeMissing`, `describe(` or `missingMessage` calls on InstanceRegistry, so nothing is left half-migrated.

Tests should fix behaviour, not names. For one of these dependencies, a registry holding a matching instance should return that instance without invoking the factory. A registry with only a factory should invoke it once and then return the cached object on the next lookup. A factory returning the wrong type should fall through to the fallback registry. When both attempts fail, the propagated `DependencyNotFoundException` should carry the `ClassKeys.describeClass` text. A separate check on `notFoundMessage` should confirm that its output matches the message the old helper produced.